Looking up a handler or label configuration by its role currently goes through lazily cached Class fields held on GraphEdge and GraphObject. This clutters those model classes with unrelated static state and makes the lookup code hard to read. Role lookups should behave exactly as they do now, and the model classes should carry no such state.

Today GraphEdge declares seventeen static Class fields, such as nodeModelClass, pathCalculatorClass and bendHandlerClass, and GraphObject declares five more. None of them are ever set up front. ContextRegistry and LabelConfigRegistry fill them on first use with an expression like "field != null ? field : (field = X.class)" and compare or look up against the result. Because a class literal always evaluates to the same Class object, the caching gains nothing. It only spreads mutable statics across the model classes and makes every handler lookup an unreadable one-liner. The fields are package-private and serve as a cache only, so I plan to delete them from GraphEdge and GraphObject and use X.class directly in the map puts, gets and role comparisons.

The role comparison in LabelConfigRegistry stays an identity check. A role that matches none of the five classes, or a missing config, still returns null. The default handler map keeps the same keys. I still need to search the rest of the project for any other reads of these fields before removing them. A test should register a context and check that every handler is fetched under its interface class, and that each label role returns its own configuration value.